The basic ext module no longer offers colour lookup through the `ResourceUtils` holder object. `OrderManagePopup` still imports it and calls `ResourceUtils.getResColor(R.color.white)` for its bubble background. That leaves the popup unbuildable. It should resolve the white colour through the library's current colour-lookup API and keep the same look.

Right now `OrderManagePopup` imports `com.evdalor.basic.ext.ResourceUtils` and passes `ResourceUtils.getResColor(R.color.white)` to `setBubbleBgColor`. The library moved colour lookup to an Int extension, `getResColor`, called on the resource id. So both the import and the call site have to change. I will import `com.evdalor.basic.ext.getResColor` and write `R.color.white.getResColor()`.

I am not adding a local `ResourceUtils` shim to keep the old call style. Other popups and view models are moving to the same extension form, so one idiom across the codebase is better than a compatibility wrapper.

The resolved colour should stay white, and the padding, arrow width and click wiring stay as they are. The extension probably resolves through an application context, as the old helper did, but that still needs a check.

The other `BubbleAttachPopupView` subclasses need the same edit. So do the text extension, the spans and the toolbar view models, whose parameter names are also changing. There is little to unit test here. The check is that the module compiles and the bubble still renders white.